The callback that NewFolderDialog invokes on the folder picker is named `onFolderPicked`, yet it only fires once a user has typed a non-empty name for a new folder. Nothing is actually picked. Give it a name that says what it does, so subclasses and readers are not misled.

NewFolderDialog reads the name from `nameInput`. If the name is non-empty, it casts the activity to FolderPickerActivity and calls `onFolderPicked` with the parent Uri from its arguments, which may be null, plus that name. The abstract method's own javadoc says it is called by NewFolderDialog with the parent uri and a non-empty name. The concrete subclass uses it to open a new-folder `FileOperationDialog`. So the name describes a folder selection, but the event is really "a new folder was named." I'm renaming it to `onNewFolderNamed` rather than adding a second method, because a deprecated alias would just keep the confusion alive.

The rename has to happen in three places together: the abstract declaration in the base FolderPickerActivity, the override in the subclass, and the call here along with the comment in `newInstance`. Any other subclass overriding the old name still needs a look, because it would fail to compile. While I'm in there I'm also clarifying a few nearby names: `onStarted` becomes `loadFolders`, and the FolderAdapter fields and FolderListFactory locals get clearer names. Behaviour stays the same. A test should confirm that an empty name still just closes the dialog, and that a non-empty name reaches `onNewFolderNamed` with the parent Uri unchanged, null included.